When a tracking endpoint answers with an error status, TrackEvent's background requests never release their HTTP connection. This affects both the plain GET event dispatch and the POST error dispatch. The failure is logged as an IOException, but the underlying socket stays open. Only successful replies get cleaned up. Over time, repeated failures against a flaky or misconfigured server leak connections from the worker threads. The connection should be released whether the request succeeds, fails with an error status, or throws. A test should prove that the client closes its side after a 500 reply.

Both runnables open a HttpURLConnection inside the try block and call disconnect() only on the happy path, right after closing the input stream. The comment in dispatchEvent already notes that a non-2xx status makes getInputStream throw IOException. For any error reply, control therefore jumps to the IOException catch before reaching disconnect(), and the connection is never torn down. dispatchEventError has the same shape. It calls getResponseCode() and then getInputStream(), so a 500 throws at the same point and skips disconnect(). An exception while writing the body would skip it too.

The fix is to declare _connection as null before the try in each runnable and move disconnect() into a finally block, guarded by a null check. The null case matters. If new URL(_url) throws MalformedURLException, or openConnection() fails, the variable is never assigned, so the finally must not dereference it. I considered adding disconnect() calls inside each catch instead. That duplicates code, and it still misses any unchecked exception, so finally is cleaner. Reading and closing the error stream would help keep-alive reuse, but what matters here is simply not leaving the socket open. The log messages and catch structure stay as they are.

For the test I want a raw ServerSocket on loopback rather than the HttpServer used elsewhere, because I need to observe the client's socket behavior directly. The server accepts one connection and writes an HTTP/1.1 500 with a short body. It then reads until EOF with a read timeout, so a client that keeps the socket open surfaces as a SocketTimeoutException. I run this once for dispatchEvent and once for dispatchEventError against the same listener. That pins down that both paths release the connection after an error reply.